A test in MainActivityTest waits inline for a list row's large-image thumbnail to finish decoding. New tests are planned: one checks that a picture picked in the editor replaces a row's thumbnail, and another deals with screen recreation. The first needs the same wait. The wait should live in one shared place so each test does not have to copy the polling loop.

Right now the MainActivityTest thumbnail test finds the row's notif_icon_large ImageView itself. While the BitmapDrawable's bitmap is null, it loops up to 100 times, sleeping 20 ms and calling idle() each time, then reads the bitmap. The image decodes off the main thread, so a test has to poll. The upcoming NotifActivityTest check that a new picture replaces the row's thumbnail needs that same loop twice: once to let the first image load and once to read the replacement's width. Copying it again would be brittle.

I'll move the loop into AppTestSupport as a static thumbnail(View row) that returns the decoded Bitmap. That needs BitmapDrawable and ImageView imports there, and MainActivityTest can drop its own BitmapDrawable import. The helper only waits for a non-null bitmap. It does not wait for a different one. So for the replacement case, the test should probably rely on the new row's drawable starting empty, which still needs a look.